The activity's result and permission callbacks compare against bare integer literals. The scan request is checked against 49374, and a local variable already holds IntentIntegrator's request code but is never used. Every grant result is compared with 0, and one comment has to explain that 0 means "granted". Readers have to know or look up what these numbers mean, and the scan check could drift from the integrator's real code. The callbacks should read in terms of the named platform and library values, with exactly the same behaviour. The same cleanup is wanted in the other Android components that use magic numbers.

The code in onActivityResult already reads IntentIntegrator.REQUEST_CODE into a local called scanRequestCode, then ignores it and compares requestCode with the literal 49374. That is a leftover that invites confusion: a reader sees the named constant, assumes it is being used, and is only correct if the two values happen to match. I will drop the unused local and compare requestCode directly against IntentIntegrator.REQUEST_CODE. Then the scan branch is tied to whatever code the integrator actually uses when it starts the scanner. Keeping the local and using it would also work, but an extra name for a value used once adds nothing.

In onRequestPermissionsResult, each handler compares a grant result against 0. This happens in the loop that sets granted to true when any result matches, in the call, mic, notification and gallery media paths that look only at ByteEncoder.firstOrNull(grantResults), and in the voice recorder's check. Each one means PackageManager.PERMISSION_GRANTED, and one comment says so. I will import android.content.pm.PackageManager and use the constant in every one of these comparisons. I will trim that comment to its remaining useful point, that an empty results array leaves granted false.

The edge cases must behave exactly as before. An empty grantResults still gives firstOrNull a null, and the null check short-circuits first, so an interrupted request still counts as denied. The media path still reports a denial as success with denied=true rather than as an error. The voice path still fails with voice_permission when the activity is finishing, even if permission was granted. The any-granted loop still breaks on the first match. The only change is the spelling of the comparison value. I am not touching the flow or ordering of the branches.

The same literals appear elsewhere and belong to the same cleanup. MapTileController and TaggedHandler compare checkSelfPermission results with 0 for coarse and fine location. CallService uses 4 and 128 for the phone-call and microphone foreground-service types, and 1 and 2 for STOP_FOREGROUND_REMOVE and START_NOT_STICKY. TaggedHandler passes 12 to hasCapability, and intent flags 65 and 1. Those become ServiceInfo, NetworkCapabilities and Intent constants. Each needs its import checked, and NetworkCapabilities probably needs an import added where it is not already present. I should still search the rest of the project for remaining magic numbers of the same kind.

Since behaviour is meant to be identical, tests should pin the existing outcomes rather than any new ones. A scan result delivered with IntentIntegrator's request code must still reach the QrBridge, and other request codes must not. Each permission path needs three cases: a first result of PERMISSION_GRANTED gives true or success, PERMISSION_DENIED gives false or the denied outcome, and an empty array counts as denied. The voice path must still error while the activity is finishing. For CallService, a check that the service type is phone-call, OR-ed with microphone only when permission is granted and the phase is not ringingIn, would guard the constant substitution there.